The chat data-access class has accumulated small bits of clutter that make it harder to read. One method signature spells out a fully qualified java.lang.String. There is a stray double semicolon after the delivery-confirmation call. Two lookup helpers assign their result to a temporary local only to return it on the next line. Nearby chat-screen code wraps plain timestamp assignments in needless parentheses. I want these tidied so the code reads cleanly, with no change at all to what conversations, keys or confirmations are produced.

In ChatDataSource, getAllVisibleConversations takes a java.lang.String parameter while every other method just says String. Nothing here shadows String, so the qualifier does nothing. In the message-storing path, the call to OpenFireHelper.getInstance().addToConfirmQueueAndSend(messageId, fromUserId) ends in ";;". That empty statement is harmless but looks like a mistake. getConversation sets ret to null, then assigns the map lookup to it, then returns it. generateConversationUniqueKey builds retStr only to return it.

I am cleaning up each spot in place rather than restructuring anything. The key format still puts the current user id first, then whichever of userId1 or userId2 is not the current user, then itemId, separated by "|". I keep the leading "" + concatenation so the long values are still turned into a string the same way. getConversation still returns whatever GlobalData.mConversations.get(key) gives, null included. That matters because callers probably rely on null meaning "no such conversation". I could have gone further, for example by reading myId inside the ternary instead of GlobalData.mCurrentUser.id. I am holding back because this pass is meant to leave the logic untouched.

In ChatActivity the same spirit applies. The parentheses around System.currentTimeMillis() and time in the sellitMessage.time assignments go away. The status logic right beside them stays as it is, READ or DELIVERED. No test should need to change. If anything pins this down, it is a check that generateConversationUniqueKey gives the same string whichever order the two user ids are passed in. Another would be that getConversation returns null for an unknown key.